The warning tests miss two things a principal depends on. When a principal reports a warning, the confirmation dialog is only checked for being a new dialog, not for asking the right question. And after a second warning arrives while one is showing, the test only covers a third warning landing on the same attendance screen. Nothing covers the common case where the principal has left that screen. A later warning should then still appear, on the main screen's 我 tab, rather than being lost or tied to a closed screen.

Right now the report test taps warninfo_report_btn and takes the next dialog. It only asserts that this dialog is not the alarm dialog, then clicks confirm_btn. If the confirmation showed the alarm's own text, or a blank, the test would still pass. I want it to read the confirm dialog's warning_content TextView and compare it with R.string.warning_report_confirm, resolved through the dialog's own context. That way the wording is pinned without hard-coding it.

The second test, aSecondWarningUpdatesTheShowingDialogAndOneAfterItClosesOpensAgainHere, keeps the attendance screen alive throughout. It ends with assertSame(screen, shownOn(third)). That covers the easy path but not the one that matters. A dialog that still points at the activity that first heard the alarms would be shown on a destroyed window once the user goes back. I'm keeping the first part unchanged: the first dialog is updated in place, and getWarningInfoLastId tracks the second warnId. After closing the first dialog I call Host.back() and assert screen.isDestroyed(), so the precondition is explicit and not assumed. Then the third alarm has to produce a new dialog whose host is MoreFragment.instance, the 我 tab of the main screen. I'll rename the test to say this. I still need to check that MoreFragment exposes a static instance that is set while the main screen is up, and that the alarm handling actually picks a live host. Otherwise this assertion will fail, not just document behaviour.

The test should pin three things. The third dialog is not the first one. Its content reads 三号警情. Its owner is the main screen's fragment and not the closed screen.